The invite-member presenter and its helper callbacks are cluttered with explicit casts of the presenter's view to the invite-member view interface before every call. The style is inconsistent: some calls on the same view cast, and others, such as showToast and backToFrontPage in the callbacks, call it directly. This makes the code harder to read and hides what the view's real type is. I want these call sites to use the view directly, with unused imports gone, and with exactly the same behaviour. That includes null checks, which arguments are passed, and when the page index is rolled back.

Today every place in InviteMemberPresenter that talks to the view reads InviteMemberPresenter.this.view, checks it against null, and then casts it to InviteMemberContract.IInviteMemberView before calling showMembersInfo or showToast. The same pattern appears in InviteResultCallback for the success toast and in WorkScheduleTask for showAgentWorkSchedule. The casts do not guard anything. There is no instanceof check, and nothing else in those branches depends on the cast.

The presenter extends BaseViewPresenter with a type argument that starts with InviteMemberContract. So the view field is probably already typed as the invite-member view interface through that generic parameter, and the casts are redundant. The surrounding code supports this. InviteResultCallback already calls this.presenter.view.backToFrontPage() with no cast right next to the cast showToast call. WorkScheduleTask already calls showToast on the uncast view. If the field were only a base view type, backToFrontPage would probably not compile uncast. So I am treating the cast as noise and not as a needed narrowing. I still want to confirm the declaration of view in BaseViewPresenter before relying on that.

I could pull the view into a typed local variable in each callback, or add a typed accessor on the presenter. Either would also make the reads tidier and avoid reading the field twice. But both add a new name and change the shape of the code. The goal here is only to remove something that isn't needed. Dropping the casts keeps each call site the same apart from the cast, so the change is easy to review as behaviour-neutral.

Edge cases are mostly about making sure nothing else moves. Every null check on view stays exactly where it is. The branches that pass null for both contacts and members, or contacts with null members, keep those arguments. In the load-more path, the noCache branch still decrements pageIndex by 1L before notifying the view. The field is still read once for the null test and again for the call, just as before, so any timing exposure between those reads is neither added nor fixed. At runtime, if view is a type-variable field, the compiler probably still inserts its own checkcast, so the bytecode effect should be the same.

Beyond the presenter, the two helper classes need the same cleanup. InviteResultCallback and WorkScheduleTask should drop their casts. Once they do, their import of InviteMemberContract becomes unused and should go, or lint will flag it. I'll also search the package for any other remaining casts of presenter.view to IInviteMemberView so the style ends up consistent. Whether InviteMemberPresenter itself still needs that import depends on its class declaration, which names the contract, so I'll leave that import alone.

As for testing, the main check is that everything compiles without the casts, which confirms the field's static type. Beyond that, a presenter test with a mocked IInviteMemberView should pin the observable calls. It should check that showMembersInfo receives the expected contacts and members (or nulls) on success and failure, that the failed-invite toast is shown, and that pageIndex is decremented only when noCache is set. For WorkScheduleTask, it should check that on failure showAgentWorkSchedule is called with a null schedule before the failure toast. It should also check that with a null view, InviteResultCallback posts the MemberOperationEvent.